The child item layout for the CalsaVio list has been renamed along with several other layouts, so its generated view binding now carries a different class name. The inflater for that child item still points at the old binding class, which no longer exists, and the project stops compiling. The child rows should keep inflating exactly as before, with the inflater, its function-reference metadata and its documentation all naming the current binding class. Without this the list screen cannot be built.

CalsaVioChildItemInflater is a FunctionReferenceImpl of arity 3 whose single shared INSTANCE stands for the binding's static inflate(LayoutInflater, ViewGroup, boolean). When invoked, it casts the first two arguments, unboxes the third as a Boolean (a null there throws NullPointerException), null-checks the inflater through b_2.h with "p0", and returns the result of ItemChildCalsaVioBinding.inflate. The layout's binding is now generated as ChildCalsaVioItemBinding, so the import, the owner class passed to the constructor, the signature string and the inflate call all refer to a missing type.

I considered renaming the layout back so the old binding name returns. That would break the naming scheme the other renamed layouts now follow: the sibling inflaters in this package and in the diamond valuation sheet are moving to their new binding names the same way. So I point this inflater at the new class and leave its arity, flags, argument handling and the p0 check as they are. The signature string needs the same update as the owner class, because the reference metadata should describe the method it actually calls. I keep the descriptor's package path as it is and change only the class name in it.

Any caller that casts the returned value to the old binding type, probably the CalsaVio child adapter or view holder, also needs a look and an update. A test should invoke INSTANCE with a real inflater and parent and check that it returns an instance of the new binding class. It should also check that the owner and signature name that class, and that a null third argument still throws.